The rating dialog's binding gives callers only the back image, close image and title text. The wifi icon and the two text views at ids 3 and 4 of the dialog_invalid_ratio layout cannot be reached through it, so callers have nothing typed to use for those views. The binding should expose those views as fields too.

Today RatingDialogBinding extends ImageButtonsBindingBase and passes only three views up from its collected bindings: the AppCompatImageView at slot 2 (ic_wifi), the one at slot 1 (imgClose) and the AppCompatTextView at slot 5. Slots 3 and 4 are mapped but dropped. Nothing in the binding gives callers the wifi icon on its own or the two views at slots 3 and 4. I am inserting an abstract parent between RatingDialogBinding and ImageButtonsBindingBase. It holds icWifi, appCompatTextView2 and appCompatTextView3 and has the usual inflate and bind entry points for dialog_invalid_ratio. The alternative is to add fields to ImageButtonsBindingBase, but that base is shared, so I keep them off it. CardBinding gets the same treatment through its own parent.

Slots 3 and 4 are typed as plain View, so the cast cannot fail there. Slot 2 is cast to AppCompatImageView twice and slot 0 must be a CardView. A test should inflate the layout and check that icWifi is the same instance as the back image, that the new fields are not null, and that bind on the layout's root returns the dialog binding.